The centralized processing data loader rejects any file whose row counts are not exactly 97 furnace, 24 brewing additions and 21 vanilla removals. The bundled data now holds 3, 2 and 2 rows, so every load fails. Loading should accept the new data set.

Today the loader parses the JSON into a Root with Gson. It throws IllegalStateException("Invalid centralized processing data") if the root is null, format is not 1, or counts, furnace or brewing is missing. It also throws if furnace.length is not 97, additions.length is not 24 or removedVanilla.length is not 21. On a failure data stays null, so each later call reads the file again and fails again. The data file now ships 3 furnace rows, 2 additions and 2 removals, and the hard-coded counts block it. I keep the exact-match policy and change the three numbers, plus the doc comment that states them. Loosening the check to a minimum, or comparing against root.counts, is a design change I don't want to mix in here.

Other parts probably depend on the old sizes and still need a look. That includes the resource itself, any consumer that indexes fixed rows, and the values inside counts, which are probably meant to match. Tests should cover the following. A file with exactly 3, 2 and 2 rows loads. Any other length, including the old 97, 24 and 21, is rejected. A failed load leaves data null so the next call rereads the file.